The results summary no longer builds against the reworked speed test DAO and the relocated summary and logger types. It must read its counts from the current DAO methods, so the header summary still shows the test count, extra count and matching ratio.

Today the summary asks the dao for getTestCount, getExtraCount and getMatchingCount. It imports ResultsSummary from app.statistics and Logger from app.logging. The DAO now exposes countSpeedTests, countLocations and countMobileSpeedTests. The companion FetchByIdLambda is moving from getById to getSpeedTestById in the same way. The summary type now lives in app.stats as HeaderStats, and the logger is logging.Logger2.

Rather than rename every use in the body, I import HeaderStats as ResultsSummary and Logger2 as Logger. That keeps the default construction and the logging calls unchanged. This only works if HeaderStats takes the same (Long, Long, Float) arguments, and probably it does, but I still need to check. The mapping is probably test count to countSpeedTests, extra to countLocations and matching to countMobileSpeedTests, so the ratio becomes mobile tests over all tests. The division logic stays as it is. A test should pin down several cases. Three mobile tests out of four should give 0.75. Zero tests should give a ratio of 0. A failing count should give the default summary with zero counts and a ratio of 1.